The dialog content models and composables are named inconsistently. RetainContent is built through `Companion.empty()`, BestDiscountsContent through `default()` and `create(...)`, ClickText uses `onClickAction` and `annotatedText`, and the retain composable is a lowercase `showRetainUser`. Align these names so call sites read the same way across dialogs.

RetainUserDialog seeds its state with `RetainContent.Companion.empty()` and renders through `showRetainUser(...)`. That name reads like an action, not a Compose UI element, and does not match the capitalised `BestDiscounts` composable. Meanwhile BestDiscountsDialog seeds with `BestDiscountsContent.default()`. Empty-state factories get the same name, `createEmpty()`. The composable becomes `RetainUser`. The explicit `Companion` qualifier also goes, since it adds nothing. I rename in place rather than adding aliases because these are internal call sites, and leftover aliases would keep the inconsistency alive.

The renames themselves live in other files: the `RetainContent` factory, the composable declaration, the `ClickText` properties, and the BestDiscounts factory. Every caller of those needs a look. The best-discounts preview passes arguments to `createBestDiscounts` and should name all of them after `selection`, so the order of the rest stops mattering. Nothing changes at runtime, so compiling the project is the main check. A light test could confirm that `createEmpty()` yields the same empty content the old factories did.